The count camera screen does not handle its camera lifecycle or the saving of a cropped photo well. The camera preview starts in onStart but is released in onPause. So after a pause without a stop, such as a dialog or split-screen, the camera never comes back. Saving the cropped image can also leave the output stream open if compressing throws. When the save fails, the flow still marks the guide as shown and tries to move on, instead of just clearing the loading dialog. The preview should reopen every time the screen resumes, the file should always be closed, and a failed save should stop quietly.

Right now `cameraView.start()` runs in onStart and `cameraView.stop()` runs in onPause, so the two calls are not paired. If the activity is paused and then resumed without being stopped, the camera stays released and the preview stays blank. The onPause comment already says the camera is reopened on return. The simplest fix is to move the start call into onResume, just before the scan-line restart that already lives there, and update the onPause comment to name onResume. I'd rather do that than move stop into onStop. Releasing the camera as soon as the activity leaves the foreground frees it for other apps, which is what the comment describes.

In the save task, `fos.close()` only runs on the success path. If getting the bitmap or compressing it throws, the stream leaks. I'll wrap the bitmap and compress work in a try/finally that closes `fos`, and keep the outer IOException catch that returns false. A ClassCastException or NullPointerException from the drawable would still escape. That probably goes to the task's error path, which still needs a look.

onSuccess ignores the Boolean result today. So after a failed write it still calls `markGuideShown()` and goes on to navigate with a file that may be broken. I'll check for `Boolean.TRUE` first, since that also covers a null result. Anything else just dismisses the loading dialog and returns. A test should cover three things: the preview restarts after a pause and resume with no stop, the stream is closed when compression throws, and a false result dismisses the dialog without marking the guide shown or navigating.